The data-binding classes for our dialogs and list items each reach the shared click callback and the debounced-click adapter through different names: some use BindingClickListener, others OfferFragment, ClickBindings or ViewBindingAdapters. The same helper ends up with several aliases. DialogAppActivityBinding is one of these. It should move to the project's standard generated click callback in com.brisania.lr_android.generated.callback and to the common binding adapter class, like the other bindings. Click behaviour must not change: the same views respond, and they go to the same handlers with the same debounce.

Right now DialogAppActivityBinding implements BindingClickListener.ClickCallback. Its constructor builds three BindingClickListener instances with ids 1, 2 and 3 and stores them in closeListener, mCallback2 and secondaryListener. The listeners are attached only when bit 256 (the full-rebind bit) is set in executeBindings, through ViewBindingAdapters.setDebouncedClickListener. They go on submitButton, titleView and rootButton. Clicks come back through handleClick(int, View), which switches on the id and reads the models at click time. The trouble is that this wiring uses a different callback type and adapter class than the rest of the bindings. The callback type we want to standardise on is com.brisania.lr_android.generated.callback.OnClickListener, and its Listener interface expects a method named _internalCallbackOnClick(int, View).

So I switch the implemented interface to OnClickListener.Listener and construct that OnClickListener with the same ids. I rename handleClick to _internalCallbackOnClick so the @Override lines up with the interface, and I keep its body exactly as it is. I write the callback class fully qualified rather than importing it, because its simple name would probably clash with View.OnClickListener, which the binding classes use for their listener fields. The adapter calls move to o.BindingAdapters.setDebouncedClickListener with the same view and listener pairs. The adapter class name is unclear, but it is the adapter the other bindings are moving to as well.

The id mapping has to survive unchanged. Id 1 belongs to closeListener on rootButton, id 2 to mCallback2 on submitButton, and id 3 to secondaryListener on titleView. If any pair gets swapped, the wrong branch runs. The 256 guard also stays, so listeners are still attached only on a full rebind. The same change goes into SurveyDialogBinding, BaseDialogFragment, EarnedRewardsErrorBindingImpl, PastRewardBindingImpl and the other bindings. Comments that still mention handleClick should be checked too. A test should inflate the layout and run the first executeBindings. Then it should click each of the three views and assert that each reaches its intended handler, and that a fast double click is debounced.